The competitions view model callback, like many other one-argument callbacks in the app, still uses the opaque base type, function interface and unit value instead of Kotlin's standard Lambda, Function1 and Unit. That makes it hard to read and keeps it out of line with code already converted. It should use the standard types with unchanged behaviour.

ViewModelCallbackLambda extends rk.o_2, implements qk.c_2 and returns dk.f0_2.a from invoke. Those names are unclear, but they take the same places as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling callbacks such as OffsetHandler, BarCanvasLambda, FollowToggleCallback and ComposeStateLambda are being moved to the standard types at the same time. I swap the superclass, the interface and the return value, and change the import to kotlin.Unit. Nothing else in the class changes: the classId switch and the regionFilter write stay as they are.

I keep the switch as it is, so classes 0 and 1 still reload competitions after a boolean result and others still set the region filter. Callers that take this object as qk.c_2 will need retyping to Function1. ExpandCollapseAction, ClickCallback and FragmentRefreshCallback are having their qk.c_2 fields retyped to Function1 at the same time, but the remaining callers still need a look. A test should check that invoke still returns Unit.INSTANCE and sets the region filter for the non-reload classes.